The XMLBeans interfaces for this schema, including DiscountDocument and its nested Discount type, resolve their SchemaType through handle strings that no longer match the compiled type system they point at. Resolution then yields the wrong type or none at all, and the casts in the factories fail at class load. Every interface should resolve the correct document and element types again so that parsing and creating these documents works.

DiscountDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls `resolveHandle` with "discount4c12doctype". The nested Discount does the same with "discount7cb5elemtype". The handle suffixes are unclear hex tags that the schema compiler assigns. The type system that is present now probably publishes different tags, so these lookups no longer land on the intended types. The comment on the `type` field already warns that a wrong handle returns the wrong instance and the factory casts then fail. The fix is to swap in the handles the current type system publishes, "discountba66doctype" and "discounta2e3elemtype". The type-system name stays as it is, because that part still matches.

This is not a one-file problem. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, AccessLicenseNumberDocument, SLICDocument, PONumberDocument, GrandTotal, OddIndicatorDocument and others all resolve against the same type system, so each of their handles has to move together. Any interface I miss will fail the first time it loads. A test should load each `type` field, check it is non-null, and check its document element or name matches the expected QName. It should also run a `Factory.parse` round trip for Discount with its MonetaryValue child.